In FluidSelectOutput.onShapeClick, the switch dispatches on bare integer shape ids 6 through 9. The numbers say nothing about which shape they mean and can silently drift from the ids the shapes pass when clicked. The cases should use named ids, as the sibling fluid blocks are moving to, so the mapping is explicit and stays consistent.

Today onShapeClick in FluidSelectOutput switches on literal ids. Case 6 belongs to inGroup: it hides the counters and returns false. Cases 7 and 8 belong to out2Line and out1Line and return true without doing anything. Case 9 belongs to arrowLine and toggles the counters. The problem is that nothing ties each number to its shape except that the shape's onClick callback passes the same literal. FluidMerge and FluidSelectInput are getting the same treatment, with the named id used at both the case and the call site.

I will swap each case label for a named compile-time constant, SHAPE_INDEX_6 through SHAPE_INDEX_9. They have to be constant expressions or the switch won't compile. Their values must stay 6, 7, 8 and 9 so dispatch is unchanged. Once the constants are defined, the onClick callbacks in this class should probably pass them instead of literals. That needs a look, since a mismatch there would route clicks to the wrong case. A test should click each of the four shapes and check the return value and the resulting counter visibility. It should also check that an unknown id still reaches the default branch.